The multi-role callback class b_2 no longer compiles once the p_2.a_2 callback interface takes two type parameters, because it lists that interface without type arguments. It should compile again and keep serving that role, unchanged, with its other callbacks.

b_2 is one class that implements many single-method callback interfaces. The constructor value c picks which branch of a shared method runs. p_2.a_2 appears in its supertype list as a bare name. Kotlin does not accept a raw generic supertype, so once p_2.a_2 declares two type parameters, the class fails to compile. The list already has a precedent: SuccessContinuation is implemented as SuccessContinuation<Any?, Any?>.

I follow that precedent and write p_2.a_2<Any?, Any?>. Narrower types would tie this shared class to one caller. The selector-based dispatch means b_2 cannot commit to a single concrete type per role. I still need to check that b_2's override for p_2.a_2 declares parameter and return types that match Any? substitution. I also need to check call sites that pass a b_2 where a typed p_2.a_2 is expected. A successful compile is the main check, along with the existing tests that go through b_2 in that role.